RemoteEvent exposes its five fields only through single-letter accessors a() through e(). Callers and tests cannot tell which returns the snapshot version, target changes, mismatches, document updates or limbo documents. The accessors should have descriptive names matching the fields they return.

RemoteEvent holds snapshotVersion, targetChanges, targetMismatches, documentUpdates and resolvedLimboDocuments. Each one is returned as-is by an accessor named a(), b(), c(), d() or e(), and the order of those letters does not match the order the constructor takes its arguments in. So at every call site you have to look up which letter means what. I want to rename each accessor after the field it returns, with a get prefix: getDocumentUpdates, getResolvedLimboDocuments, getSnapshotVersion, getTargetChanges, getTargetMismatches. The bodies and return types stay the same. I'm renaming rather than adding named wrappers next to the letters, because keeping both would leave two names for the same thing.

The javadoc on the document-updates accessor says it hands back the stored map itself, and that behavior doesn't change. Every caller has to be updated. The LibraryPiecesTest check that uses assertSame moves to the new names, and it should keep confirming that each getter returns the exact instance passed to the constructor. Any other callers of a() through e() across the project still need a search, since they will stop compiling.